The app's network calls each hardcode their own full base address inside the code that builds the Retrofit client. In the profile screen alone there are three copies, and across the app the addresses don't even agree. Different screens point at different hosts. Switching environments or moving the backend therefore means hunting through many fragments and activities, and any screen that gets missed quietly talks to the wrong server. Every screen should take its server root from one shared setting, so that changing it once changes it everywhere. The existing "api/v1" path should be kept.

Right now the profile fragment builds a fresh Retrofit instance in three places: uploadImageNetCall, TOPUpNetCall and ViewProfileNetCall. Each one passes a literal string, host included and ending in "api/v1//", to baseUrl. The same pattern repeats in the wallet, fund transfer, withdrawal, ROI, ticket, password, top-up history and add-fund screens, and those literals name several different hosts. The real problem is duplication. Nothing ties these clients to a single configured server, so which backend a screen hits depends on whichever string was pasted into it.

The code already routes shared helpers through Constant, for example Constant.isNetworkAvailable. So the simplest step is to read the root from a Constant.BASE_URL value and append "api/v1//" at each call site. I'm keeping the version path local instead of folding it into the constant because every call site uses the same suffix today. I'm keeping the odd double trailing slash exactly as it is so that the resolved request paths don't change. A shared Retrofit factory would remove more duplication, but it would also touch every builder chain and the RxJava2 and Gson setup. I'd rather keep this change to swapping the address only.

The edge case is how the concatenation joins. BASE_URL has to end in a single slash, because "api/v1//" is appended with no leading slash and a missing or doubled slash would break or alter every path. Constant probably needs BASE_URL added with that form, and that still needs a look. Other files that build Retrofit clients should get the same treatment so no literal host is left behind. A test should pin down that Constant.BASE_URL + "api/v1//" produces the same base the profile calls resolved to before, and that a grep finds no hardcoded host left in baseUrl calls.